Several identifiers in the app have names that are misspelled, carry stray suffixes, or say nothing about what they do, and that makes the request and list code harder to read and search. In the invest selection screen, the method that fetches the second list (the 散标/loan list shown when type is not 1) has a name that suggests it is just another invest request. The title array for the 定投/散标 tabs carries a meaningless "1" suffix. Some URL constants are also misspelled or end in a dangling underscore. The names should say what they mean, and behaviour must stay exactly the same.

In InvestPopSelectAct, the activity switches on `type`. When it is 1 it calls `requestInvestList()`, and otherwise it calls `requestInvestList1()`, whose Javadoc says it requests the 散标 (loose loan) data. That choice happens in four places: initial load, the two list refresh/load callbacks, and the tab click handler. The bar title is set from `BaseParam.pup_loglist1[0]` or `[1]`, both at setup and when `tv_ding`/`tv_li` is clicked. Nothing is broken. The trouble is that "InvestList1" hides that this is the loan list, and `pup_loglist1` has a numeric suffix with no counterpart that would explain it.

I'm renaming the private method to `requestLoanList`. It is private, so only this class calls it, and the four call sites are all inside it. The array in BaseParam takes the name `pup_loglist`, which drops the suffix. Its contents, `R.string.home_ding` and `R.string.home_li`, stay the same, so indices 0 and 1 still map to the same strings. I considered merging the two request methods behind a parameter, since they probably share most of their setup (both start from `initArray()` and paging params). That would change control flow, though, and this pass is meant to be a pure rename, so I'm leaving it alone.

The same cleanup covers other BaseParam constants. `URL_BANK_CANCEL_` loses its trailing underscore, `URL_RecordRefun` becomes `URL_RecordRefund`, and `URL_API_CHGAUTOTENEDER` becomes `URL_API_CHGAUTOTENDER`. The URL string values don't change. Every reference has to move with them: UnbundlingBankCardAct, the CenterJobsTest bank-cancel post, RecordRefundAct, and AutomaticBidAct. I still need to search the whole project for any remaining uses of the old names, `pup_loglist1` in particular, because other screens may read it. Since these are compile-time names, any reference I miss will show up as a build error rather than as wrong behaviour at runtime.

For verification, a clean build is the main check. The existing CenterJobsTest bank-cancel flow should still post to the same delbank endpoint. It's also worth a quick check that the selection screen still shows the 定投 title with the invest list for type 1, and the 散标 title with the loan list for type 2, both after a tab switch and on refresh or load-more.